Building a FIX "W" market data snapshot message in MarketDataSnapshot silently swallows any exception. Callers then get a partly filled message, or null, with no sign that anything failed. Failures should reach the caller so that an incomplete message is never sent on.

The method asks the factory for a "W" message for the session and then copies fields into it, such as the FXCM message ID and, at the end, the continuous flag under tag 9020. All of this sits in a single try block whose catch is empty. If createMessage throws, the method returns null. If a later setValue throws, it returns whatever fields were set up to that point. Neither case can be told apart from success without inspecting the message. The existing comment even describes this behaviour.

I want to wrap the caught Exception in a RuntimeException and rethrow it, keeping the cause. That leaves the method signature unchanged, so callers still compile. Declaring a checked exception would force changes in every caller. Logging and returning null would still hand back bad results. The comment needs updating to match.

Callers that relied on a null or partial result probably need a look. A test should make the factory or a setValue throw, and check that a RuntimeException with the original cause reaches the caller and no message comes back.